The download test in DownloadsTest is an exploratory script, not a test. It signs in, opens an episode, taps download, and dumps dialog texts, database rows and file sizes to stdout, but it asserts nothing, so it passes whatever the app does. I want it to become a real regression test of the download flow: the first-download and Wi-Fi-only dialogs appear, a download row is created with the expected quality and URL, the manifest and media files are written, and the job ends up cancelled once the licence step refuses the key. The page-opening steps should also be reusable by other download tests.

Right now `downloadDeepLink` creates an account, signs in, puts "e3" on watch later, opens the My area, waits for "Ep 1", taps "Kitchen Rivals" and waits for "Download". It then clicks `download_container`, taps "DOWNLOAD NOW", taps "Cancel", turns on Wi-Fi, clicks again and pumps `services()` twice. Each stage is printed under TEXTS1 to TEXTS5, and each row from `Medias.loadCurrentDownloads` is printed along with every file in its folder. It never fails on anything except a crash, and its fixed three-second `settle` calls depend on timing instead of waiting for a condition.

Opening an episode page from watch later is a sequence other download tests will probably want too, so I'll pull it into a static helper that takes the episode id and show title. It ends by waiting until `download_container` exists and `isShown()`. That is a better readiness signal than the text "Download", which could match other text on the screen, and it guarantees the click that follows lands on a real view.

For the dialog steps I'll assert on the contents of `dialog()` and drop the prints. The first tap should show "Your first download", "Normal quality" and "Wi-Fi only". After "DOWNLOAD NOW" with Wi-Fi off, it should show "Downloads are set to Wi-Fi only". Each assertion message is `String.valueOf(dialog())`, so a failure shows what actually appeared. Short settles of 500 ms should be enough between taps, but the parts that wait on background work will use `until` with a `Check`.

Once Wi-Fi is on and the second click happens, the download row is created by service work. I'll poll inside the check by calling `services()` and then testing whether `loadCurrentDownloads` for the user's MPX uid is non-empty. Pumping services inside the predicate removes the guess about how many rounds are needed. For the first row I'll assert that quality is "SD", which matches the "Normal quality" default. The video download URL should end with "/dash/e3/v1.mp4". I'll read the manifest at `getMpdPath()` with commons-io `FileUtils` and check that it contains a `<BaseURL>` for that URL and does not mention "v2.mp4". That shows only the chosen representation was kept.

The test fixture serves no usable key, so the job is expected to fail at the licence step. I'll wait until the "DownloadJob" log tag contains "DRM key error". By then the media files should already be written, so I'll pin their exact sizes: 8000 bytes for v1.mp4 and 1280 for a1.mp4. I need to confirm those values against the fixture media the harness serves. After one more settle, `Medias.getDownload` for the media id should report `JobStatus.CANCELED`. That proves the failure is recorded, not left hanging as in-progress.

The new imports are `FileUtils`, `JobStatus` and `assertEquals`. commons-io needs to be on the test classpath, which I still need to check. The test is renamed to describe what it pins down, and the `ShadowLog.stream` redirect goes because nothing is printed anymore. I'm not adding a separate test for the Wi-Fi dialog on its own, because the single flow already covers it in order.